The lambda held by ListBoolContent and passed into it is typed as a composable slot taking a Composer and an Integer. Callers really hand it a click callback that receives a note index and its new selected flag. ListBoolContent's item lists are also typed as NoteIndexSelectionItem rather than NoteIndexPhrases. These mismatched types block correct use. The lambda and lists should be typed to match what callers actually pass.

Today ListBoolContent stores $content as a Function2 over Composer and Integer, and $first and $second as lists of NoteIndexSelectionItem. The new NoteIndexBranch reports clicks as a NoteIndexPhrases plus a Boolean for the new selected state. The sibling holders StatusHost, FlagContent, StatusIconContent2 and ThrowAwayContent are being retyped to Function2 over NoteIndexPhrases and Boolean. ListContent2 and ConditionalContent are being retyped to EmployeeSelectionItem and Boolean. ListBoolContent should follow the same pattern. I retype the field and the constructor parameter to NoteIndexPhrases and Boolean, and the two lists to NoteIndexPhrases, and import app.model3.NoteIndexPhrases.

The Composer import stays because invoke probably still receives a Composer as its first argument. Whatever calls ListBoolContent's constructor will need a look to confirm it now passes NoteIndexPhrases lists and a callback of the matching shape. I also need to check that invoke, which I'm not editing here, forwards $content to something expecting that callback type rather than a composable slot. A test should check that clicking an item calls the callback with that index and the flipped selected flag.